The answer-game test builds its packet buffers with `new FriendlyByteBuf()`, which has no no-argument constructor, so the test probably does not compile. That blocks the whole check that the answer screen sends the chosen answer together with the block position. I want the test to build again and to check the same thing as before: the encoded answer and position are read back in order, as 2, 3, 64, -4.

The test opens an `AnswerGameMenu` through `NetworkHooks.openScreen`, passing a `FriendlyByteBuf` that holds the block position. It then clicks an answer and re-encodes the last received `AnswerGameButtonMessage` into a second `FriendlyByteBuf` to read four ints back. Both buffers are made with `new FriendlyByteBuf()`. `FriendlyByteBuf` wraps a Netty `ByteBuf` and needs one passed to its constructor, so those calls probably fail to compile. I will back each one with `Unpooled.buffer()`, which gives an unpooled heap buffer that grows as needed. That is the usual way to build a standalone buffer. It needs no cleanup in a short test, and the position write and the four int writes fit without a size limit. I prefer it to a pooled allocator or a fixed-size wrapped byte array, because a pooled buffer would need releasing and a fixed array could overflow.

The only extra change in this file is the `io.netty.buffer.Unpooled` import. The assertions stay the same: one more message than before the click, and the re-encoded bytes read as answer index 2 followed by x, y, z of the position. That ordering check is what pins down the encoding. Other tests that construct `FriendlyByteBuf` the same bare way probably need the same fix and still need a look.